The user screen's avatar always loads from a fixed, hard-coded server address. It ignores the configurable server URL that the API client already uses, so pointing the app at another server (for example a test server) still fetches avatars from the old host. The logout confirmation is also wrong: it always names "Budi Santoso" instead of the account that is actually logged in. Both should follow the real configuration and user.

In FragmentUser the avatar URL is a literal host plus "images/avatar/" plus the stored gambar name. Meanwhile RestClient.getClient reads the crime.server.url system property and falls back to that same host. So the API follows the property but the image does not, and FragmentProfil has the same literal. I'd rather not copy the System.getProperty call and its default into each fragment, because the default string would then live in three places and could drift. So I'm giving RestClient a public static getBaseUrl that returns the property or the default, having getClient use it, and building both avatar URLs from it. The base URL ends in a slash, so appending "images/avatar/" keeps the path the same as before. The logout dialog uses a hard-coded name, while the fragment already has nama for the header text, so the message can append that.

Tests should set crime.server.url to a local server and check that the avatar really comes from there. The placeholder and error drawable are the same loadimage, so the check has to tell the server's image apart from it, for example by bitmap width. Picasso delivers on the main looper, so a test needs to idle it while waiting. The logout dialog test should expect the logged-in user's nama rather than a fixed name.